When the product query task handles an extra map for the payload, each entry is logged with a drop reason taken from an unclear local type, c6.c_2. The entries should use the standard log-event-dropped reason for an invalid payload instead, so the recorded reason is the shared, recognizable one.

Right now, for the branch that casts payload to f6.i_2, the code walks the extra HashMap. For each entry it calls e on payload.i cast to g6.h_2. It passes the Int value widened to Long, c6.c_2.INVALID_PAYLOD as the reason, and the key as a String. That reason comes from a local type whose name says nothing. The datatransport runtime already defines LogEventDropped.Reason with a constant spelled INVALID_PAYLOD, so I import LogEventDropped and pass LogEventDropped.Reason.INVALID_PAYLOD.

The casts, the widening to Long and the null return stay as they are. This only type-checks if g6.h_2.e takes LogEventDropped.Reason as its second parameter. Only this file changes, so that signature must already accept it, and other callers that pass c6.c_2 still need a look. A test should feed a map of String keys to Int values and check that each entry is recorded once, with its value as a Long and the INVALID_PAYLOD reason.